The home screen's autoplay is gated only by the user's setting and its default. Nothing asks whether the configuration offers home autoplay at all. Whatever needs to hide or disable the feature when the instance turns it off should be able to get that answer through DI.

In HomeAutoplayModule, one autoplay-related binding today is GetHomeAutoPlayEnabledUseCase. It reads the user's stored preference and falls back to SessionFacade.isDefaultHomeAutoplayEnabled() through a lambda. That answers "what did the user pick", but not "does this configuration offer home autoplay at all". The second question is separate, and it lives in the config2 extension isHomeAutoPlayEnabled on SessionFacade. I don't want to fold it into the existing use case. Doing so would blur the user's setting with feature availability, and it would change what current callers of GetHomeAutoPlayEnabledUseCase receive.

So I bind a named factory of () -> Boolean under namedHomeAutoplayEnabled. The qualifier probably still needs declaring alongside the other names. The binding wraps SessionFacade.isHomeAutoPlayEnabled() in a lambda, the same way the default value is handled. That way the configuration is read when the consumer asks, not when the factory runs, which matters if the config loads or changes later. Consumers that inject this qualifier still need a look. A test should pin that the lambda reflects the current config value each time it is called.